The car models list screen uses a bare number, 1024, for its fullscreen window flag and has a redundant cast on a view lookup. Both make the code harder to read. As part of a wider readability cleanup, the screen should state its intent plainly while behaving exactly the same.

In onCreate, ACT_CES_ACT_CAR_MODELS_LIST calls getWindow().setFlags(1024, 1024). Anyone reading that has to know 1024 is the fullscreen flag. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which means adding the android.view.WindowManager import. The value is the same, so the window behaves as before. The RecyclerView lookup also casts the result of findViewById. The generic findViewById already infers the type, so the cast is noise and can go without changing what is returned.

I'm not replacing the flag with the newer insets-controller API. That would change behaviour on some Android versions, and this cleanup is meant to be purely cosmetic. The same literal-to-constant and cast cleanup is happening in the engine sound activity and the adapter, so the files stay consistent. There is no logic to test here. A successful build, plus a check that the list screen still opens fullscreen and shows the grid, is enough.